In the brand list, scrolling shows the wrong letter section for rows, so headers and the index don't match where you are. Also, after scrolling, some brands with valid names disappear and leave gaps. Each row should map to its own section and every named brand should stay visible.

The position-to-section lookup, probably getSectionForPosition, currently clamps the adapter position into the bounds of mSectionIndices and returns mSectionIndices[position]. That uses a row position as a section index and returns a row position back. This is the reverse mapping, so anything past the first few rows gets a section that has nothing to do with where it sits. I mean to treat mSectionIndices as the start positions of the sections. I walk them in order and return the section before the first start that is greater than position. A position before the first start returns 0, and anything at or after the last start returns the last section. The existing early return of 0 stays as it is. A linear scan is fine for an alphabet-sized array, and it avoids relying on a binary search and its off-by-one cases.

The row binding sets convertView to GONE when neither name is present, but never turns it back on. A recycled view that was once hidden stays hidden when it is reused for a named brand. So the branch that sets the text must also set the view to VISIBLE. Tests should pin down that each section's first row, its last row, and the final row map to the right section. They should also check that a hidden row, once recycled, shows again for a named brand.